The message dialogs helper offers no general way to ask the user a yes/no or yes/no/cancel question. Screens that need such a prompt, some of them with an extra checkbox whose state matters when the user says "No", have nothing shared to call. We want one entry point that shows a titled question with the caller's button labels and reports the user's choice. It should also report a dismissal, and whether the box was ticked.

Today the class mostly holds button-label string ids such as btnYes, btnNo, btnContinue and btnMenu, plus a main-thread Handler and state helpers. There is no method that builds an AlertDialog from a title, a message and a callback. I will add a static showDialog taking a title id, a DialogStyle, a text id and a DialogCallback. It builds the dialog on FXAapplication.getCurrentActivity() with an AlertDialog.Builder. The positive button goes to onYes and the negative button to onNo with the checkbox state. Back/outside dismissal goes to onCancel. I also want YES_LABEL, NO_LABEL and CANCEL_LABEL constants as defaults for callbacks. CANCEL_LABEL maps to android.R.string.cancel because there is no app string for it.

I always create the CheckBox so the negative handler can read isChecked() without null checks. It is only attached as the view when style is DialogStyle.CHECKBOX, so in other styles "No" always reports false. The neutral button is added only when callback.type is yesNoCancel, and it routes to onCancel as well. That means dismissing and pressing Cancel look the same to callers, which I think is right. The current activity may be null during transitions, so callers probably need to invoke this from the UI thread while an activity is showing. That still needs a look. DialogCallback and DialogStyle must offer the text getters, type and enum. A test should confirm that each button reaches the matching callback and that the checkbox state reaches onNo.